The HelloFriends FAQ details mapper, and the sibling mappers in the FAQ and sharing-panel features, are built by hand because they cannot be constructor-injected. They also fill UI models whose field names have just been renamed to be more descriptive. These mappers should be available through dependency injection and should compile against the renamed UI model properties, with no change to the strings or resources shown to users.

HelloFriendsFAQDetailsMapper takes a HelloFriendsFAQItemMapper and a StringProvider through a plain constructor. Something has to construct it by hand, probably a module or a factory. Its apply method builds a HelloFriendsFAQDetailsUiModel using the named arguments topBarTitle, title, description, faq, contentDescriptionCollapse and contentDescriptionExpand. The UI model's properties are being renamed to faqDetailsTopBarTitle, faqDetailsTitle, faqDetailsDescription, faqs, collapsedActionContentDescription and expandedActionContentDescription, so the old names will stop compiling. I'll add @Inject to the constructor so the graph can supply it. HelloFriendsFAQItemMapper gets the same annotation in the same pass, so its dependency resolves too. Then I'll switch to the new argument names. I'm keeping the class internal, because injection works fine within the module, and I'm not widening its visibility.

The values stay exactly as they are. The same string keys are used, with the same poster drawable, and "Collapse" and "Expand" stay hard-coded literals; I'm not moving them to the string provider here. Any hand-written construction of these mappers, such as DI modules that provide them, probably needs removing or checking so there are no duplicate bindings. Tests that build the model by name also need updating. A test should pin down that each renamed field carries the expected provider string for its key, that the FAQ list passes through the item mapper in order, and that the two content descriptions are "Collapse" and "Expand".